The app initializer still calls in-house helpers for two things the Kotlin standard library and kotlinx.coroutines already provide: checking whether a database name is blank, and blocking the calling thread until the background work future finishes. Other classes are moving to the standard calls, and this one should too. One way of doing each thing is easier to read and maintain than a parallel in-house copy. Blank-name handling and the blocking wait must behave exactly as they do now.

Today `initialize` tests the source and cache database names with `StringUtils.isBlank`. If any of them is blank, it calls `reconnect()` on the `PosClientModuleImpl` instead of using the names. Later it calls `Blocking.runBlocking(EmptyContext.INSTANCE, new FutureAwaitBlock(workFuture, null))` to hold the thread until `workFuture` completes, and only then starts `localPrinterRunner` in Kitchen mode. Both helpers look like thin local copies of `kotlin.text.StringsKt.isBlank` and `kotlinx.coroutines.BuildersKt.runBlocking`. Sibling classes are moving to `BuildersKt.launch` and `StringsKt.isBlank`, so these calls are the odd ones out.

I'll call the standard entry points directly and drop the `app.text.StringUtils` and `coroutines.Blocking` imports. I'm not adding another wrapper, because that would recreate the duplication I'm removing. The arguments stay the same: the same `EmptyContext.INSTANCE` and the same `FutureAwaitBlock`. The blocking behaviour and its rule that the caller must be on a thread that may block are therefore unchanged. The existing comment about that still applies.

The edge case is blankness. `StringsKt.isBlank` treats an empty string and an all-whitespace string as blank, the same as the local helper probably does. I still need to check how the old helper handled null, since the Java side can pass null here. Once no caller is left, the local helpers can probably be deleted, but that needs a project-wide search first.

A test should pin two things. Empty and whitespace-only database names must still trigger `reconnect()`. And `initialize` must still not start `localPrinterRunner` in Kitchen mode until the work future has finished.